The video view's override hooks for creating the player, setting up the view, and showing loading and error text no longer line up with the method names its parent class declares. Without this the view will not compile against the parent, and player creation, view setup and the overlay messages stop being wired in. It needs to match the parent's API again.

EasyVideoView extends EasyParent and overrides four hooks. createPlayer returns a new IJKMediaPlayer built on the context, and initResources calls RS.init(context). showBuffering sets bufferingText2 and adds bufferingLayout as an overlay, and showMessage sets messageText and adds it as an overlay. The parent's abstract contract now uses createMediaPlayer, initView, showLoadingText and showError. Because every one of these is marked @Override, the mismatch is a compile error. If the annotations were dropped, the parent would simply never call these methods. I rename each method to the parent's name and leave the bodies exactly as they are, so behavior stays the same.

I could keep the old names as extra delegating methods, but that leaves dead API and two ways to do one thing, so I don't. Any other subclasses and direct callers of the old names probably need the same renames, which still needs a look across the project. A test should check that playback creates an IJKMediaPlayer, that the loading call shows bufferingLayout with the text, and that the error call shows messageText with the text.